The radio info launcher step, like the other coroutine steps, is built on opaque base types and method names: q1.i_2, o1.d_2, b, n, plus a homegrown failure check borrowed from an unrelated screen-helper class. That makes it hard to read and easy to get wrong. It should sit on the standard Kotlin coroutine machinery, so that it reads and behaves like an ordinary suspend lambda. Launching the radio info screen must work exactly as before.

Today RadioInfoLauncher extends q1.i_2 and implements a raw Function2. It overrides b to build a fresh copy bound to a new o1.d_2 continuation, and n to run the body. invoke casts the scope to w, calls b, then n with Unit.INSTANCE. The body starts with z_2.N(result), which throws if the result holds a failure. z_2 is otherwise the class of screen and painter helpers, so this failure check has no reason to live there. The roles of q1.i_2 and o1.d_2 are unclear from their names, but they are used exactly as a suspend lambda and its continuation.

So I move the class onto SuspendLambda with Function2<Object, Object, Object>. The constructor takes a Continuation and still calls super(2, continuation). b becomes create and n becomes invokeSuspend, and invoke keeps its structure. ResultKt.throwOnFailure replaces z_2.N. Keeping a custom base type and only renaming it would still leave the step outside the library's resume and failure handling, and the standard types are what the coroutine runtime expects.

PermissionCheckJob and PermissionRequester get the same conversion. After that, z_2.N has no callers I know of and can go, with z_2's doc comment updated to match. Other callers of these constructors probably pass o1.d_2 today and need a look. The Intent logic stays untouched. A test should pin that the step still opens the screen on API 23 and up, does nothing below 23, and rethrows a failure result.